When the tag pop-up opens from a vehicle identification record, it uses person wording. The first group is headed "identity", and an "appearance" heading always appears, even with nothing under it, because vehicles have no appearance tags. A vehicle record should head its tags as vehicle tags and leave out the appearance section. Person records must look as before. The pop-up must also accept the read-only tag lists that the vehicle view now passes in.

At present `CameraTagAddPopUtils.show` takes `ArrayList` for the checked names and for the identity and features groups. It always adds a `tag_identity` heading, and it always adds a `tag_appearance` heading whether or not `featuresList` is null. The vehicle record view now deals in `List<TagModel>?` for the identity and other groups, and those lists cannot be handed to `show` as they are. The vehicle view also has no appearance tags, so the dialog would show an empty "appearance" header. I'll widen the first three parameters to `List`. `customerList` stays an `ArrayList` because it goes on to `updateCustomerView`.

To tell a vehicle record apart, I'll add an optional `recordType` to the constructor, defaulting to null, so existing person callers compile and behave as before. When it equals "record_type_vehicle", the first heading uses `R.string.tag_vehicle`. A flag on `show` would also work, but the record type belongs to the pop-up instance, not to each call. The appearance heading goes inside `featuresList?.let`. A null list drops the whole section, while an empty, non-null list still shows the heading, and I keep that on purpose.

The vehicle activity probably still needs to construct its pop-up with the vehicle record type. The `tag_vehicle` string has to exist. Tests should pin down the heading text for each record type, that the appearance section is absent for a null features list, and that pre-checked names still come through.